The DI factory classes check provided values with a call to `a75.e(...)`. That name says nothing about what it does, so anyone reading a factory has to go and look it up. We want every factory to use a clearly named non-null check for values returned by provides methods.

Nearly every factory's static provide method (here `CompletableUpdaterFactory.provide`) calls a module method, passes the result to `a75.e`, and returns it. From how it is used, `a75.e` is probably a null check on the value a provides method returns, but its name hides that. The fix is a rename to `rosetta.Preconditions2.checkNonNullProvidesReturn`, which states the intent at every call site. Wrapping the call locally or adding a comment in each factory would not help, because the opaque name would stay at dozens of sites.

This is a name change only, so behaviour should stay the same. I still need to confirm that the renamed method keeps the same signature and the same null-failure behaviour. The change touches many files. In each one I swap the import and the call and update every remaining reference to `a75`. `ModuleProvidesFactory3` is odd: it checks the `trainingPlanView` it was given, not the result of the module call. I leave that as it is. A test should check that a factory still throws when its provides method returns null and passes non-null values through unchanged.